Composable restart lambdas call an unclearly named runtime helper, `f2.i`, to adjust the changed-flags they pass to the callee. That makes each call site hard to read and verify. Readers should instead see a descriptive, recognizable name for that flag adjustment, with no change in behavior.

In this class, both branches of `invoke` pass their changed argument through `androidx.compose.runtime.f2.i`. The first branch gives a constant 1 to `SkipButton`, because `changed` holds data there. The default branch gives `this.changed | 1` to `SubtitleText`. The helper's role is to produce the changed mask a restarted composable receives, but the name `f2.i` hides that. I'll point the import and both calls at `RecomposeScopeImplKt.updateChangedFlags` and keep the arguments as they are, so the 1 and the `| 1` force bit reach the callees unchanged.

The same call pattern appears in many lambdas across the project, including ones passing 49 or going through fully qualified names. So I need to update every `f2` import and call together. A search for leftover `f2.i` references is worth doing, and the comments that mention `f2.i` need rewording too. A test should check that each callee still receives the same changed-flag value as before, especially the forced bit.